The pointer-handling code in PageSyncJob refers to framework types through opaque short aliases. The pointer event is typed as o_2, the coroutine scope as g10.b0_2, and offsets as r3.e_2. A reader cannot tell from these names what the values are, so the gesture logic is hard to follow and hard to review. The wanted result is for these references to use their real, readable type names, Offset, PointerEvent and CoroutineScope. The same cleanup is happening across related files, and behaviour must stay exactly as it is.

Right now PageSyncJob works with offsets through r3.e_2. It measures slop by taking r3.e_2.d of r3.e_2.e(match.c, down.c) and compares that result against scope.h().c(). The double-tap check compares the same kind of distance against a slop computed by m1.c0_2.f. runCase4 stores r3.e_2(0L) at the start and stores the final up-minus-down offset at the end. The event in that loop is typed o_2, and runCase5 takes a g10.b0_2 as its coroutine scope. These are Compose's Offset and PointerEvent and kotlinx's CoroutineScope. The related files already show the pattern: g10.b0_2 is being replaced by CoroutineScope, and composer and modifier aliases are being replaced by Composer and Modifier.

I plan to do a pure rename. I will import androidx.compose.ui.geometry.Offset, androidx.compose.ui.input.pointer.PointerEvent and kotlinx.coroutines.CoroutineScope. I will drop the imports of o_2 and g10.b0_2 and rewrite each use. I will keep the member calls as they are (d, e, .a, .c, the Offset(Long) constructor) rather than switching to idiomatic calls like getDistance or the minus operator. Changing those would be a semantic edit, and it should not be mixed into a naming pass. The comment describing the slop rule also needs updating so it names Offset.d instead of the old alias.

The conditions need care. The slop check stays strictly greater-than, and the double-tap check stays strictly less-than with the counter reset to 1 otherwise. Argument order inside e matters: it is (match, down) and (previous, first). The other f4 and g10 imports stay, because p_2, s0_2, z_2 and the rest are not part of this pass. I still need to confirm that callers of runCase5 pass something typed as CoroutineScope. A test should pin down slop crossing exactly at the threshold, tap counting for taps at and just over the slop distance, and runCase4 publishing a zero offset first and then up minus down.